Many callbacks, composable lambdas and coroutine bodies return the unit value through the opaque J2.A_2.a reference. This makes the code hard to read and ties it to an unclear alias. They should all return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious.

In UpdateCoroutine, invokeSuspend applies the adjusted value to provider.holder.state and provider.current and then returns J2.A_2.a. The j override builds a fresh instance through create, runs invokeSuspend on it right away, and returns the same value, stored in a local typed J2.A_2. That type is probably just the Kotlin Unit under another name, but the name says nothing, and the same pattern runs through many other classes, such as NoOpAction, ToggleAction, DeferredAction and IconContent. I want every one of them to use kotlin.Unit.INSTANCE, and that includes local variable types and imports. Keeping some callers on the alias would leave two spellings for one value.

Callers may compare the return against the unit singleton, so it must be the very same object. That needs a check: J2.A_2.a has to be identical to kotlin.Unit.INSTANCE. Only then is this a pure rename. A test should pin down that j still runs the body once and returns kotlin.Unit.INSTANCE. After that, I still need to look for any leftover J2.A_2 references in the files I haven't edited.